Several classes each carry their own small string helpers: zero-padding codes, left-padding text fields, formatting money values, centring windows. The duplicated copies drift apart and make maintenance tedious. PessoaBD should stop building its seven-digit person code by hand and rely on the shared project utility.

Today obterNovoCodigo in PessoaBD reads MAX(codigoPessoa) from the Pessoa table. It starts at 1 when the result is null and otherwise adds one to the trimmed value. It then prepends "0" in a loop until the string has 7 characters. The other classes are moving their padding and formatting into the shared Util class in br.com.bb.plugins.utilitarios. For consistency this method should call Util.strZero(String.valueOf(novo), 7) instead of keeping its own loop.

The one thing I need to confirm is that strZero behaves like the loop. It must left-pad with zeros up to 7 characters. It must also leave a longer value untouched: the old loop never truncated, and a code past 9999999 should not be silently cut. The method signature and the SQL query stay the same. A test should pin down three cases: an empty table yields "0000001", "0000041" yields "0000042", and an eight-digit number passes through unchanged.